The dialog click listener named ScannerPermissionListener has nothing to do with permissions. It retries a connection or navigates up after a scanner connect failure or timeout. The name misleads anyone reading error handling in the scanner fragment and GATT callback. It should be named for what it does, with no change in behaviour.

ScannerPermissionListener is a DialogInterface.OnClickListener built from a ScannerFragment and an int mode. Its own doc says mode 1 retries connecting to selectedDevice, read at click time, and every other mode navigates up. Its callers are all error dialogs. ScannerFragment passes mode 2 for the dialog that shows an error code's message and mode 3 for the BLE timeout dialog. ScannerGattCallback uses mode 1 on the "connect" button and mode 0 for the connect-fail message. Nothing here involves runtime permissions, so the name is just wrong. I'll rename the class to ScannerErrorDialogListener. Splitting it into per-mode classes would be a bigger change for no behavioural gain.

This is a pure rename. The class, its constructor and every usage change together: the import and the two constructions in ScannerFragment, and the two in ScannerGattCallback. Any other references still need a search across the project. Modes and field names stay as they are. A test only needs to pin down that mode 1 still retries and that modes 0, 2 and 3 still navigate up.